The chat and barrage view holders no longer compile against the shared helper code. The base adapter's setViewData now uses a non-null HashMap<String, Any> for its map. GiftManager exposes the gift list as a property instead of a getter method. The background and image-getter helpers are plain functions that take a Context. BigGiftMessageVH needs to build again and keep showing the same gift text and chat background.

BigGiftMessageVH overrides setViewData with map typed HashMap<String, Any?>. The base signature now uses HashMap<String, Any>, so the override no longer matches and the parameter type has to change. The other view holders, such as RoomUserWinVH and PublicChatEmojiViewVH, are being updated the same way. In the bind logic, the gift name and icon come from GiftManager.getAllGiftList(). That needs to become the property GiftManager.allGiftList, which the rest of the codebase is switching to in RoomVm, AmountGiftLayout and others. The chat background and the Html image getter were called as Context extensions, context.loadBg(...) and context.msgImageGetter(view). Those are now ordinary functions with the context as the first argument, so the calls become loadBg(context, view, chatImg) and msgImageGetter(context, view).

I keep the behaviour the same. I am not adding a wrapper extension to preserve the old call shape, because that would fork the API the other holders are already moving away from. The forEach over the gift list keeps its last-match-wins semantics. Some sibling files need giftName typed String? because the Gift fields appear to be nullable now. I still need to check whether the giftName assignment in this holder compiles under that change. A test should bind a barrage with a known giftId and check the rendered tvGiveContent text and the loaded icon.